The pay-result screen's binding class refers to its observable amount field through an unclear type, `a.n.w`, and reads its value through an equally unclear method, `a()`. It should use the data-binding library's own `ObservableField<String>` type and read the value with `get()`. The same kind of mismatch runs through the sibling binding classes as well. The displayed "￥"-prefixed amount and its change tracking must keep working exactly as before. The goal is that the binding compiles and stays readable.

Right now `FgtPayResultBindingImpl` imports `a.n.w` and uses `w<String>` in three places. The first is the cast in `onFieldChange` for local field 0. The second is the parameter of `onChangePayResultViewModelPayAmounts`. The third is the local `payResultViewModelPayAmounts` in `executeBindings`, where the value is read with `.a()` and prefixed with "￥". The field is `payResultViewModel.pay_amounts`, and the generated comment already says `.get()`. So the intended type is clearly the data-binding `ObservableField`, and the unclear alias is what keeps this from lining up with the view model.

The fix is to import `androidx.databinding.ObservableField` in place of `a.n.w`. The three type uses become `ObservableField<String>`, and `.a()` becomes `.get()`. I could keep `w` and add a bridging adapter, but that keeps the confusing name and breaks the pattern the sibling bindings follow. `ItemIndexChatBindingImpl`, `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` and `ItemSearchHistoryBindingImpl` get the same swap, so the binding layer ends up uniform. The other import, `a.n.d0.f0`, is a separate concern and I leave it as is. I still need to check that the view model's `pay_amounts` really is declared as `ObservableField<String>`. If it isn't, the cast in `onFieldChange` would fail at runtime.

The behaviour otherwise stays the same. Only fieldId 0 sets dirty bit 0x1, and the 0x7 mask still gates the read. A null observable leaves the get result null, so the text comes out as "￥null", just as it does today. A test should bind a view model whose `pay_amounts` holds a known value and assert that the text view shows "￥" plus that value. It should then change the field and assert that the text updates after pending bindings run.